In the push-message receiver, the click-handling branch that routes a notification to its screen (topic list, photo gallery, video player, simple news detail, or column/article detail) declares a local Intent in almost every branch, and all of them use the same name, intent2. Reading or changing this code means checking each time which screen a given intent2 opens. I would like each of these local intents to have a name that says which destination it opens. That makes the routing logic readable at a glance. Nothing else about behaviour, extras or flags should change.

Inside the notification-click handling, the code checks doc_type, mediatype, the content URL and the allowcomment flag, then builds an Intent and starts an activity. The topic branch opens RecyclerViewMoreHeadAct with a "category_more" extra. The doc_type "2" branch opens PhotoDetailActivity. The doc_type "1" branch with mediatype 0 opens VideoInfoIJKPlayerActivity. The "juxian" or allowcomment "1" branch opens SimpleNewsDetailActivity. The fallback opens InformationDetailActivity with "article_id", "newsBean", "type" and "channelid". All five declare their own local named intent2. That compiles, because each declaration sits in its own block. But the same name is reused for five different destinations.

The problem is readability, not correctness. Some neighbouring branches already use names that say what they open: jmd for NewLiveJMDActivity and intentS in another branch. So the intent2 blocks stand out. When I scan for the place that launches the video player, every hit on intent2 looks alike, and I have to read up to the constructor to tell them apart. The name also suggests an intent1 that does not exist here, which is misleading.

My plan is a pure rename within each block, using a noun for the destination: topic, gallery, video, simpleNews and information. This matches the short descriptive style that jmd already uses. I considered a bigger refactor, such as a helper that takes a target class and adds the common "newsBean", "type", "channelid" extras plus FLAG_ACTIVITY_NEW_TASK. The branches repeat that pattern heavily, so a helper is tempting. But the extras differ per branch: the topic branch passes only "category_more", the simple-news branch passes only "newsBean" after calling pushh.setExlink(true), and the information branch adds "article_id". A helper would have to absorb these differences and could change which extras get sent. I am keeping this change behaviour-neutral and leaving consolidation for later, if at all.

Some details need care. Each new name must stay local to its own if/else block and must not clash with anything in an enclosing scope. I should check the surrounding method for existing variables called video, topic or information, since Java rejects a local that shadows another local. In the simple-news branch, pushh.setExlink(true) sits between the constructor and putExtra, and its order must stay the same: it runs before the bean is put as an extra, and that ordering matters. Every putExtra key, every string value, the NEW_TASK flag and each context.startActivity call must stay exactly as they are. Only the variable identifier changes.

Nothing outside this method refers to these locals, so no other file needs to change. The jmd and intentS branches already have reasonable names, and I am leaving them alone.

There is no new behaviour for a test to assert. A rename like this is mostly confirmed by compilation. If there is a test harness for the receiver, a useful regression check would feed push payloads covering each doc_type and mediatype path. It would then assert that the started Intent targets the expected activity and carries the same extras and NEW_TASK flag as before. That pins down that no branch got crossed while the code was being touched.